On the P47 virtual stick, a second finger landing in the stick area takes over the direction the first finger is holding. The direction should stay with the finger that started the stick. Two other faults also need fixing. Quick re-releases should not leave an older auto-fire stop pending, so only the latest release's timing counts. The fallback pointer index should be derived correctly.

Today the touch handling has three faults. In the branch where the stick is already active, any pointer's position is treated as stick movement, so a second finger in the stick area recomputes dx/dy against `stickCenter` and overrides the first finger's direction. I will only take that branch when `pointerId == AdvancedStick.activePointerId`, so other pointers leave the direction alone. When the stick is released while `pendingStopTask` is still queued, the handler is reused but the old task is never removed, so it still runs and can stop auto-fire early. I will call `removeCallbacks` on it before posting the new one, and update the comment to match. The fallback in the catch around `getPointerId` masks `action & 8`, which shifted right by 8 is always zero. It has to mask 65280 so the pointer index bits survive the shift.

The test should hold a direction with the first finger, send `ACTION_POINTER_DOWN` for index 1 elsewhere in the stick area, and check the direction bits are unchanged. It should also check that later moves of the first finger still work.